The add-label screen, along with several other screens and dialogs, cannot scroll. On small phones, or when the soft keyboard opens over the search field, the lower part of the page (the label list and the save button) is cut off and cannot be reached. These screens need to scroll vertically so that all of their content stays usable without changing what they show or how they behave.

The fix is to give these layouts a ScrollView as their outermost element. The existing content probably moves inside it as the single child a ScrollView allows. That breaks ActivityAddLabelBinding. It holds its root as a ConstraintLayout, its private constructor and getRoot() are typed that way, and bind() casts the inflated root to ConstraintLayout. Once the layout's root becomes a ScrollView, that cast throws a ClassCastException as soon as the screen opens. The root type has to become ScrollView in four places: the field, the constructor parameter, the return type of getRoot(), and the cast in bind(). It also needs the android.widget.ScrollView import. The id lookups and the missing-view error path stay as they are.

I'm typing the root as ScrollView rather than widening it to a generic View or ViewGroup. The binding should mirror the actual root tag, and the other bindings for dialog_update_app, activity_system_msg, dialog_add_label, dialog_join_select_time and activity_msg_manager get the same treatment. Anything that uses getRoot() and relies on ConstraintLayout-specific API still needs a look. So does rvAalLabelList, a RecyclerView that will now sit inside a vertical scroller and may need nested scrolling adjusted. A test should inflate the binding and check two things: bind() succeeds with getRoot() returning a ScrollView, and a missing child id still produces the "Missing required view with ID" error.